PersonCenterActivity asks for runtime permissions by handing them to checkPermissions as separate arguments. That calling form no longer matches how checkPermissions takes its permissions, so this call site breaks. Please update it so the same phone-state, location and storage permissions are still requested in one go.

Inside lifecycleScope.launch, PersonCenterActivity calls checkPermissions with the activity and then five permission strings passed one by one: READ_PHONE_STATE, the two location permissions and the two storage permissions. checkPermissions now probably takes the permissions as a single array parameter rather than a vararg, so this call has to pass them grouped. The comment after the call says only the two location permissions decide whether locating starts; that logic and the comment stay as they are.

The fix is to wrap the same five strings in arrayOf, keeping their order and leaving the activity argument first. Using a spread operator would only fit if the parameter were still vararg, so it doesn't apply. Every other caller of checkPermissions probably needs the same change, and that still needs a look. A test should confirm that all five permissions still reach the request and that the location check still starts locating when both location permissions are granted.